Tapping a link in the in-app web page whose URL has no "http" in it, such as a market: or other custom scheme, crashes the app when no installed app can open it. Such links should fail quietly and the page should stay put. Also, leaving the screen with Back or Search while a page loads should close the progress dialog.

Right now shouldOverrideUrlLoading treats any URL whose text lacks "http" as external. It builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and do nothing in the handler. The method still returns true, so the WebView won't try to load a scheme it can't render. Sending the URL back to the WebView would only show an error page. Showing a toast is an option, but silence matches the intent-handoff behavior and keeps the fix small.

There's a separate problem in the key listener. On KEYCODE_SEARCH or KEYCODE_BACK it stops loading and finishes the activity but leaves the progress dialog up. Finishing with a dialog still showing probably leaks the window, so I'll dismiss the dialog before finish(). The existing test already covers tel:. I'll add a case where checkActivities(true) makes an unresolved market: URL fail in startActivity. The test should check that shouldOverrideUrlLoading still returns true and doesn't throw.